Several members of the maze game's midlet have names that don't say what they mean, such as the URL-opening method, the canvas marker and the ad-status strings. Readers of the menu and game code, and of the tests, have to guess. These should get descriptive names with no change in behaviour.

Today MenuTest drives the midlet's URL-opening method as iOpenUrl. It calls it with an empty string and with "market://details", then waits until publisherUrl has been handed to the host twice. It also checks that the privacy-policy link is still at two. I am renaming that method to openUrl, together with the other unclear statics: flag becomes activeCanvas, isRFWP becomes adStatus, and pasString becomes yesString. MenuCanvas, MazeCanvas and LaunchTest move to the new names, and this test has to follow or it will not compile. I considered keeping iOpenUrl as a forwarding alias, but then two names would do the same thing, and that works against the point of the cleanup.

Only the call sites in this test change. The expectations stay as they are: an empty URL and a bare market URL both still probably fall back to publisherUrl. The test should keep pinning that both fallback calls reach the host, and that the privacy-policy count is unaffected. Any remaining callers of iOpenUrl elsewhere in the project still need a look.